When a network request made from the profile screen finishes after the user has already left that screen, the app can crash while trying to show the result or error dialog. The callbacks should quietly do nothing once the screen is gone, so that leaving mid-request never crashes.

The failure callbacks in ProfileFragment always build a CircleDialog with getActivity(), and the success callback does so when the flag is 1. This happens in onFailure3, which shows "网络请求失败，请稍后再试", and in the success path after parsing the ResponseObject<UserInfo>. If the fragment has been detached by the time the response arrives, getActivity() returns null and the dialog builder probably fails. The success path may also touch view fields such as rlGotoshangjia, which are likely cleared when the view is destroyed.

I plan to add an early return at the top of each failure callback when getActivity() is null. In the success callback, I'll return when getActivity() is null or rlGotoshangjia is null. I'll put that check after the JSON parse, just before the flag check, since parsing doesn't need the UI. I considered isAdded(), but a direct null check matches exactly what the builder needs, plus the view reference. A test should finish a request after the fragment is detached and confirm that no dialog appears and nothing crashes. It should also confirm that normal attached behaviour stays the same.